Opening an order that was booked without a map place fails. The server sends the map address as "null" in that case. The order screen and the take-order screen should still show the order's details, as they do for an empty address, with no location set.

In ShowOrder the map_addr string from the order list is split at ';' into lat and lon. The guard is only !TextUtils.isEmpty(map_addr). When the server sends the literal "null" for an order with no map place, the guard passes. indexOf(";") then returns -1, and substring throws before the details can be filled in. TakeOrder has the same check on mapaddress. Checking for "null" by name would fix only this one marker. What the parsing really needs is a ';', so I make the guard map_addr.contains(";"). That covers empty and "null" alike, and lat and lon keep their earlier values, which start at 0.0. A malformed number on either side of the ';' would still fail in parseDouble, and I leave that as it is.

The comment above the check needs rewording to match. TakeOrder gets the same guard, and its TextUtils import becomes unused, so it goes. A test should book an order whose mapAddr is "null". It should open ShowOrder and wait for the state text "待抢单". Then, as a worker, it should open TakeOrder and check the state and the "30元" money. Last, it should follow the map link and expect CheckMap to say "暂无位置信息".